When the check-records list is pulled to refresh and the server does not answer, the failure is not reliably reported, and the list may stay stuck in its refreshing state. Then the user cannot pull again to retry. The wanted behaviour is that a refresh which fails shows the "request failed" message and ends its refreshing state, so the list can be pulled again. We also need a test that keeps this behaviour from regressing.

The records screen, CheckRecordActivity, uses a PullToRefreshListView with id list. It also has a static lastRefreshTime that probably throttles how often a refresh may run. The existing tests run under Robolectric against StubServer and check dialogs and stored rows. None of them covers what happens when the server goes away in the middle of a session. I expect the failure path on a refresh to skip calling onRefreshComplete on the list, or to skip the toast. How that handler behaves still needs a look. Whatever fix it gets, the outcome to hold is something a user can see. A toast with R.string.request_failed appears, and after that isRefreshing() is false.

The test opens the records screen as the guard user and waits for the first load to finish, so the list is not already refreshing. It then stops StubServer. It resets lastRefreshTime to 0 through ReflectionHelpers so the throttle doesn't swallow the second pull, and it triggers setRefreshing(). It waits, idling the looper, until ShadowToast shows the failure text. It then idles for another 1500 ms before asserting the list is no longer refreshing. The extra time allows for any delayed completion or animation in the pull-to-refresh library. Without it, a completion that happens late could pass or fail depending on timing.